The plan-join adapter no longer compiles against the updated RecyclerView and base adapter API. Its onBindViewHolder and onCreateViewHolder overrides still declare nullable holder and parent parameters and a nullable return type, so they no longer match the non-null signatures. The adapter should override them correctly and keep behaving as before, including the empty-list placeholder.

Right now MyJoinPlanAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder? parameter and onCreateViewHolder with a ViewGroup? parent and a RecyclerView.ViewHolder? return. The forced group!! is there only because the parameter was nullable. Since the supertypes now declare these non-null, the overrides have to become non-null as well: the holder is non-null, the parent is non-null, and the return type is non-null. That lets me drop the !! and the comment about throwing on a null parent, and cast to the non-null RecyclerView.ViewHolder. The other adapters are being adjusted the same way. I keep the cast to TempletBaseVH<*> because createItemViewHolder is the only source of holders.

bindViewHolder keeps its guard. Only ItemVH is passed to super, so the placeholder at position 0 of an empty list never looks up an item that does not exist. While I'm in these functions I'm also joining the calls that were broken across lines. A test should check two things: an empty list produces the no-data holder and binds without crashing, and a non-empty list binds ItemVH rows through super.